The player has three timer and playback problems. After a one-minute timer ends, a layered track cannot be started again by tapping it. Pressing back leaves the countdown running, so it later pauses a sound opened afterwards. Swiping to another page leaves the previous melody and layer players alive instead of freeing them. When the timer ends, the melody and layers should only pause, so a tap resumes them. Leaving the player should end its countdown. Players that are replaced should be released. Tests should pin down each of these behaviours.

Today onFinish pauses the primary melody but stops the layers, and the timer is not cancelled in onBackPressed. Because SoundCatalog.primaryPlayer is static, a countdown left over from a closed player probably fires in the next activity and pauses whatever is playing there. A stopped MediaPlayer cannot be started again without a prepare. So when the user taps trackOneLayout after the timer ends, start is an invalid call. Robolectric's default shadow behaviour probably ignores that quietly, so the current timer test, which calls open(2, 0) and never touches a layer, cannot catch the problem. On a page change, the existing test only checks that the old layer is not playing. That check passes even if the player is never released.

The fix is to pause the layers in onFinish rather than stop them, so a tap simply resumes them. Back now cancels countDownTimer. Page changes release the old melody and layer players, and gong players are released when replaced. While I'm here, I'll make re-picking a timer clear timerRunning and hide timerText.

In the tests, the page-change test keeps references to both the old secondaryPlayer and the old primaryPlayer. It asserts that both reach ShadowMediaPlayer.State.END, which is stronger than checking they are not playing. The timer test moves to open(5, 0), starts a layer, and sets InvalidStateBehavior.EMULATE on it, so an invalid start would put the player into an error state instead of being ignored. After the timer finishes, it checks that the layer is not playing, taps the layer, and expects it to play. A new test starts a timer, presses back, opens open(5, 1), and idles 61000 ms, past the full minute. It then asserts the primary player is still playing.